Our Compose activities each attach their UI through a different in-house wrapper, such as ComposeHelper, ContentSetter or ActivityComposeExtensions, so there is no single place to check how content is set. We want PlayerV2Activity and the other Compose activities to set their content through AndroidX's standard activity-compose setContent, so this behaves the same everywhere.

PlayerV2Activity builds a PlayerScreenContent from the content id, which falls back to an empty string when the extra is missing. It wraps that in a ComposableLambdaImpl with key 1354403247 and hands it to ComposeHelper.setContent. Sibling activities do the same through ComposeHelper, ContentSetter or ActivityComposeExtensions. I want every one of them on androidx.activity.compose.ComponentActivityKt.setContent, the library entry point. The wrappers probably just forward to it, so little else should change. Keeping them would leave several near-identical shims with no clear owner.

The library method takes a parent CompositionContext as its second argument. I pass null, which means no parent composition. It expects a kotlin Function2, so I cast the ComposableLambdaImpl to that. The group keys and the tracking flag stay the same. The other path, which only reports and sets no content, is left as it is. Once all callers are moved, I still need to check whether the old wrapper classes have other users before deleting them. A test should launch the activity with and without the content id extra. With the id, composition should start; on the other path the activity should stay blank.